The buy button in the product details footer adds to the cart directly through the cart repository. Every other purchase entry on the product screen goes through the screen's shared purchase handling. The footer should do the same, so that buying behaves the same wherever it is triggered.

Right now ProductDetailsComponent builds ProductFooterProvider with a CartRepository read from the reader and the product. The footer's buy action therefore talks to the cart itself and skips the screen-level purchase flow. Any handling that lives there, and any lifetime tied to the controller, is probably missed. I want the footer to delegate to a ProductPurchaseHandler block. The block is attached to the controller at LifecycleInterval.CREATED so it follows the screen. In the controller's setup, after the lifecycle tasks, I attach it with Blocks.attach and hand the instance from Blocks.get to footerProvider.purchases. I prefer this to building a handler inside the component, because the component would then own a second copy of the purchase state.

The provider's constructor drops the cart repository and gains a settable purchases property. Those changes are in the provider itself. It still needs a look for what happens if buy is pressed before purchases is assigned, and whether the reference is kept past the block's lifetime. A test should confirm that tapping buy in the footer calls the attached handler, not the cart repository.